The relay setup screen's connection-result handling compares P2P status levels and attribute keys against bare numbers: 1, 3, -103, -106, -107 and 17. A reader cannot tell which connection outcome or attribute each number stands for without looking elsewhere. The values are also duplicated across screens, so they can drift apart. The checks should read in terms of what each code means, with the same meanings used wherever these codes are handled. Behaviour stays exactly as it is today.

In the connection callback, the relay setup screen branches on `level`. A value of 1 passes `message.deviceStatus` to `onStatusReceived`, 3 shows the not-online dialog, and -103, -107 and -106 each show their own error text. Anything else falls through to the generic connect-failed dialog. A second callback treats `message.level == 17` as the client attribute reply and parses `client` from the subtitle JSON. `onStatusReceived` later asks for that same attribute with `getStatuByKey(17, 0)`. Nothing at these sites says what the numbers mean. The comment above the chain only talks about "level 1", "level 3", "any level not listed" and "the three negative levels".

I want to compare against named constants on `DoorBell`: `CONNECT_SUCC`, `CONNECT_NOT_ONLINE`, `ERROR_P2P_LOGIN_MAX_USERS`, `ERROR_P2P_INVALID_SHARE_CODE`, `ERROR_P2P_MAX_VERIFY_USER` and `P2P_ATTR_CLIENT`. Giving this screen its own local constants would repeat what the device fragment needs too. The fragment checks the same levels and also calls `setExitFlag(1)`, so the values belong with the class that produces them. I'll update it in the same pass, giving the exit flag a name as well. The literal `case 4` in the config activity already has a `CONFIG_SUPPORT` constant, so I'll switch that case over too. I need to confirm the constants exist on `DoorBell` with exactly these values before relying on them.

The branch order, the messages, and the fall-through for unlisted levels stay as they are. The request key and the reply key now share one name, so they can't drift apart. Tests should pin each named level to the dialog or toast it produces today. They should also check that an unknown level still reaches the connect-failed path, and that the client-attribute reply is still parsed.